The field that holds the text copied from the output box is named as if it always held a decimal value. The output can be binary or hex as well, so the name misleads anyone reading the copy logic. It should be renamed to say it holds the output, with behaviour unchanged.

In the copy handler, the text of editTextValorSaida goes into the field stringDecimal. If that text is not empty, it goes on the clipboard through ClipData.newPlainText and a toast with warning_copy_text appears. An empty output does nothing. The field's name implies a decimal value, but the output box holds whatever base the user picked, so the name is wrong. The other fields follow a Portuguese entrada/saida pattern, such as stringEntrada, opcaoDeEntrada and opcaoDeSaida, so stringSaida fits.

This is a pure rename: the declaration and the three uses in the copy block. Nothing else in the file should refer to it, but a search will confirm that. I am not changing the clip label "Decimal Number". The comment already notes that the label stays that way, and changing it is a separate decision. A test only needs to confirm that copying still puts the output text on the clipboard and that empty output still copies nothing.